PlayerActivity no longer compiles against the updated ValvoroTvPlayerFragmentDelegate. The delegate's constructor and initFragment parameters have been renamed, and isPlaying is now a property rather than a function. The activity should use the delegate's current API so that Valvoro TV playback, ad overlay state, quality handling and the parental rating playing check keep working as before.

PlayerActivity still builds ValvoroTvPlayerFragmentDelegate with the named arguments context, packageId, setIsAdPlaying and onQualitiesReady. It calls initFragment with autoplay, layoutId and config, and it invokes valvoroDelegate?.isPlaying() as a function inside the ParentalRatingHelper isPlayingCheck. The delegate now expects lifecycleOwner, source, onAdPlaying and onQualityFetched in its constructor, and isAndroidTv, stubOverlayRes and configData in initFragment. It probably also exposes isPlaying as a property. Its listener now takes a nullable ValvoroTvPlayerApi, which it already handles with safe calls.

I will keep the values the same and only rename the arguments to match: this@PlayerActivity, the package itself, overlayFragment::setAdPlaying, handleValvoroTvQualities, false, R.layout.view_valvoro_tv_overlay and the config. Because these are named arguments, a rename breaks the build loudly rather than silently passing values to the wrong parameter. isPlaying becomes a property access, and the elvis fallback to LocalPlayerDelegate, then true, stays as it is. A test should confirm that the ad overlay flag and the qualities callback still reach the activity, and that the playing check still reflects the Valvoro state.